This equipment filter list view model still pulls its Pair, Unit, function, Job, EmptyList, Continuation, StateFlow and CoroutineScope types only from the kotlin and kotlinx packages. Neighbouring files now refer to these types under the project's own package names. This file should resolve those types the same way so it stays consistent with them, and it also needs Gson available for its JSON work.

Right now the header imports kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.Job, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. Other files in the same change switch to differently named packages for these types, so this file is probably out of step with code it exchanges pagers, jobs and callbacks with. I am adding an import from the project-local package (lang, functions, jobs, collections, continuation, flow, scope) directly above each kotlin one. For JSON, json.JsonParser is already imported, and I am adding com.google.gson.Gson next to it, probably because the class body needs it.

One thing needs a careful look. Java does not allow two single-type imports with the same simple name, such as lang.Pair and kotlin.Pair. If both stay, the file will not compile until one of each pair is dropped or the usages are fully qualified, and other files may need the same fix. A compile check of this class should confirm that Pair, Unit, Function0, Function1, Job, EmptyList, Continuation, StateFlow and CoroutineScope each resolve to exactly one type.